In the gripper registration manager, the duplicate-registration check stores the class resolved from the service in a local that shadows a field of the same name. A comment is needed just to say which one is meant. I want the naming to make this obvious, with no change in behaviour.

Today the registration method checks that the service is available. It then calls URCapClassResolver.getURCapClass(service) and keeps the result in a local called serviceClass. According to the comment there, that local hides a field of the same name. It then asks gripperServiceProvider.getDevice for a device registered under that class, and throws DeviceAlreadyRegistered if one exists. The logic is correct, but anyone who reads serviceClass has to stop and work out whether it means the field or the local. That is why the comment exists at all.

I'll rename the local to urCapClass, which says where the value comes from, and drop the comment because it is no longer needed. I keep the field as it is, since it is probably used elsewhere in the class. This is part of a broader naming cleanup alongside the other renames from s to key and from tmpConfig to nodeConfig. getDevice still receives the same resolved class. A test should confirm that registering a second gripper for an already-registered URCap class still throws DeviceAlreadyRegistered with the same message.